CatchupActivity reaches the SMB, DCE/RPC, Retrofit and OkHttp libraries through short, opaque names such as d.c.f.c_2, j0, t, share.g0(...).n() and .l().a().i(). Nobody can tell from the code which connection, session, share or response call is being made, so the NAS share listing, the write test and the Stalker portal requests are hard to review or fix. These calls should use each library's own public API names, with no change in behaviour. The sibling NAS code in other classes should be brought in line the same way.

Today the catchup screen talks to three libraries through names whose meaning is unclear. The portal setup builds a Retrofit instance with t.b_2, b(server) and d(). Every request chain but one ends in .l().a() and is read with .i() into a j0. The NAS share task makes a d.c.f.c_2 client, connects with a(...), authenticates with h(...), and lists shares through com.rapid7.client.dcerpc.l.c_2.SRVSVC.e(session) and com.rapid7.client.dcerpc.i.a(...).g(). The folder pass uses P, Z and X on a d.c.f.i.c_2 share, and it checks the directory bit through d.c.d.c.c_2.a.c. The write test opens a file with g0(..., r.g, com.hierynomus.mssmb2.b_2.FILE_OVERWRITE_IF, ...).n(). The code works, but the names hide what it does.

Each of these calls maps one-to-one onto a documented method with the same arguments. So the fix is a straight rename. Retrofit.Builder with baseUrl and build replaces the builder, and create(ClickListener.class) replaces b(...). Each call chain becomes execute().body(), except the bare .l() which becomes execute(), and the body type becomes okhttp3.ResponseBody, read with string(). For SMB the names are SMBClient.connect, Connection.authenticate, AuthenticationContext and its no-argument guest(), Session.connectShare and DiskShare. The folder calls become folderExists, mkdir and list over FileIdBothDirectoryInformation, with getFileName and getFileAttributes. The directory test becomes EnumWithValue.EnumUtils.isSet against FileAttributes.FILE_ATTRIBUTE_DIRECTORY. The file open becomes openFile(..., SMB2ShareAccess.ALL, SMB2CreateDisposition.FILE_OVERWRITE_IF, ...).getOutputStream(). Share listing becomes SMBTransportFactories.SRVSVC.getTransport(session) feeding ServerService.getShares0(), which returns NetShareInfo0.

I could wrap the libraries in a small helper so that only one place knows their names. But the other NAS classes already repeat the same connect/authenticate/connectShare sequence inline, and adding a new layer would change structure in a pass that should be about readability only. Using the public names in place keeps every call site checkable against the library docs and keeps behaviour the same.

The details to get right are the ones that could silently change semantics. The share-listing task must still pass guest() when the username is empty. The write test must keep using the explicit credentials, just as it does now. The open must keep GENERIC_ALL, FILE_ATTRIBUTE_NORMAL, full share access, overwrite-if and FILE_RANDOM_ACCESS. The "." and ".." skip and the create-if-missing handling of implayer_catchup with its swallowed SMBApiException should stay as they are. In the programs task, getProfile is only executed and its body is not read, while the earlier task reads and discards it. That difference should stay too.

Imports need care. The imports for m_2, r, k.j0 and retrofit2.t go away, and the new library types come in. The d.f.a imports are still used elsewhere in the file, so I leave them. The retrofit field changes its type to Retrofit. The same renaming is needed in RecordingActivity's NasTestTask, in DownloadReceiver's upload to the share and in NasHelper's streaming server. DownloadReceiver can then build its sets with EnumSet and drop its unused HashSet, Arrays and Set imports. Any other file still using the short names probably needs the same treatment, and I should check that.

The first check is that the project compiles against the library jars with their real names. After that, a test should confirm that listing shares on a NAS returns the same folders, both with and without a username. The write test should still create or overwrite test.txt in the chosen folder. The portal flow should still get a token from the handshake and parse genres, channels, EPG dates and archive links the same way.